The meeting file upload job misbehaves when things go wrong. If the background work throws, the job immediately restarts itself and can loop with no pause. During a batch upload it also reports completion to the scheduler after every single file. It should report completion once per run and let the scheduler retry later if anything failed.

Right now the catch block around the worker logic calls onStartJob(jobParameters) again. That restarts the job at once on a new worker thread, so a failure that keeps happening turns into a tight retry loop with no backoff. In uploadFiles, each file's success path calls jobFinished(jobParameters, true), and so does each failure path, inside the loop. With several mappings, the job is marked finished more than once. Even a fully successful run asks to be rescheduled, and the later iterations keep working after the job was declared done. Successful files are already set inactive and updated through MeetingMediaMappingProvider, so a later run would skip them anyway.

I'll have the outer catch call jobFinished(jobParameters, true) so the scheduler handles retry and backoff. In uploadFiles I'll track a needsReschedule flag that goes true when any file's upload throws, and call jobFinished once after the loop with that flag. One edge case: an empty list still reaches the final call and finishes with no reschedule. I should check that the normal path in doWork doesn't also call jobFinished after uploadFiles. Tests should check three things. All uploads succeeding gives exactly one jobFinished call with false. One failing file gives exactly one call with true. An exception in doWork finishes the job with true and does not call onStartJob again.